On the purchase requests screen, choosing a date range whose start is after its end shows the toast "开始时间不能大于结束时间", but the bad range still seems to stay in place. When the list reloads for another reason, such as changing the requester filter, the refused dates can still be sent to the server as the query range. A refused range should never reach a list query. This needs a regression test that pins that behaviour down.

The purchase requests list (CPManagermentActivity) opens a date-range dialog from baseContraction_lable2. That dialog holds two DatePickers and a "确定" button. When the start date is later than the end date, the dialog shows the toast "开始时间不能大于结束时间". What I still need to check is whether the activity's stored start and end dates were already updated before that check ran. If they were, the toast only hides the fault. Any later reload, for example one triggered by the requester filter on baseContraction_lable1, would send the reversed range in buy/pr/v1/listByPage. The fix belongs in the activity's date handling, where the stored range should change only after validation passes. This test is what pins the behaviour down.

I want the test to go through the real UI rather than call the validation directly, because the fault is about state that lives beyond the dialog. Steps: sign in, open the requests screen from the work tab (9001), and wait for the first row. Then open the date dialog and set the first picker to 2024-03-20 (month index 2) and the second to 2024-03-01. Click "确定" and wait for the toast. Next, trigger a reload through the requester filter with Ui.pick(0), and capture the listByPage request.

The assertion checks that startDate is not "2024-03-20". That is deliberately weaker than matching an exact default, since the activity's starting range may be empty or computed. It only rules out the refused value leaking through. The test needs imports for View, DatePicker and assertNotEquals.